The call-integration code in ConnectionService is full of explicit casts of Instance.preferences to Preferences every time it reads a setting such as useLegacyStream or callIntegrationMode. The casts make simple condition checks and log calls hard to read, and they pull in an import that exists only for the casts. They also hide the fact that these settings should be reachable from Instance.preferences directly. Clean this up so that the settings are read without casts and the class no longer needs the Preferences import. Call-integration behaviour, stream selection and log output must stay exactly as they are.

ConnectionService reads preferences in four places. getEventStream checks useLegacyStream to decide between the legacy shared history stream and a stream for each party. hasMaximumSelfManagedConnections compares callIntegrationMode with "bestEffort". shouldReportCall passes callIntegrationMode to canReportCall. The announce path puts callIntegrationMode into a debug message when no PhoneAccountHandle is found. Each of these wraps Instance.preferences in a cast to cz.dorvezo.libsoftphone.Preferences before it reaches the field. That import is used only by those casts.

I want these reads to be plain field accesses. That only compiles if the static type of Instance.preferences already exposes useLegacyStream and callIntegrationMode. I still need to confirm that the declared type of that field is the concrete preferences type, or a type that declares these members. If it is not, the cleanup depends on changing the field's declaration instead of keeping the casts here. I do not want to add a typed helper getter. That would keep the indirection and only move it somewhere else, when the field itself can be typed properly. The same kind of redundant cast shows up elsewhere, for example X509Certificate around a Certificate in the certificate verifier. So this looks like part of a wider sweep of unneeded casts, not something specific to this class.

With the casts gone, the Preferences import becomes unused and has to be dropped, or the build will probably warn about it. Nothing else about the logic moves. The "bestEffort" comparison still guards hasAnyConnection, canReportCall still receives the same string, and the debug message keeps its format. I should also search for other places that cast Instance.preferences and decide whether to clean them up in the same pass.

Since behaviour is meant to stay the same, tests should pin it down. With useLegacyStream on, getEventStream returns the stream loaded from the legacy call-history key, and with it off it returns the party's single stream. hasMaximumSelfManagedConnections is true only in bestEffort mode with a connection present. shouldReportCall still depends on both the OEM support check and the mode.